The project does not build because the network callback type is used in two different ways. Some screens implement Net.Callback as an interface, and others create it as a generic class. The city picker should compile against the single, non-generic callback type that everyone shares. Its region loading and the address save, which closes the screen on success, should work as they do now.

In this activity both Net.post calls pass an anonymous object : Net.Callback without constructor parentheses. That form only compiles if Callback is an interface. One call loads child regions by parent_id and the other saves the address through editUserInfo and then calls finish. Elsewhere the same type is written as Net.Callback<Any>() or Net.Callback<String>(). The project is settling on one non-generic class whose onSuccess takes Any?, so Callback is probably a class that has to be constructed. I could turn it back into an interface, but several other screens already build it as a class, so I align with them. The change here is to write Net.Callback().

Both onSuccess overrides already take Any?, so their bodies stay as they are. I still need to check that Callback has a no-argument constructor, and whether onError is abstract. If it is, both objects here must override it. Sibling activities such as CountyActivity and NickNameActivity need the same edit. A compile is the main check. Beyond that, a test should confirm that a successful save still finishes the activity and that region results still fill the list.